In the full-screen photo viewer, tapping the download button on a photo that lives on the device (a file or content address, for example one just picked from the gallery) does not save it. The save only works for photos served over the network. Users expect "save to photos" to work no matter where the photo came from. A local photo should end up in the youji folder on external storage, and the usual "图片保存成功" toast should appear.

Right now the download handler in ImageDetailFragment always calls returnBitMap(mImageUrl). That helper probably opens an HTTP connection to the address. A "file://" or "content://" address gives it nothing, so saveImageToPhotos receives a null bitmap and nothing is written. The fragment already tells local and remote addresses apart when it loads the image, by checking whether url starts with "file" or "content". The save path should follow the same rule.

For local addresses I open an InputStream through the context's ContentResolver on Uri.parse(url) and decode it with BitmapFactory.decodeStream. The resolver handles both file and content schemes, so one branch covers both. That is simpler than converting file URIs to paths by hand. Remote addresses keep going through returnBitMap. I use try-with-resources so the stream is always closed. An IOException is logged, and the bitmap stays null in that case. That matches what happens today when a network fetch fails. This all runs on the existing background thread, so the resolver read stays off the main thread.

The test belongs in PhotoViewerTest. It builds a PhotoBean named "本地" whose path is a "file://" address to a small generated photo. It passes that bean in a "photo_list" extras bundle to SpaceImageDetailActivity and triggers R.id.rl_download. It then waits for the "图片保存成功" toast and asserts that youji/本地.jpg under external storage is non-empty. That pins down that a local address really reaches disk and is named after the photo.